In ZipStatusCardContent, the captured zip status is stored in a field named with a leading dollar sign, `$zipStatus`. That name is unclear and does not match the naming in the surrounding code. It should become a plainly named field so the class reads like ordinary code, with no change in behavior.

ZipStatusCardContent implements Function3. Its constructor stores the ZipStatus it receives in a package-visible final field called `$zipStatus`. The invoke body copies that field into a local `zipStatus` and builds the card column from it, with one row per status such as FailedResult. The dollar prefix is unusual in hand-written Java and clashes with neighbouring classes such as DownloadScreenRestart, which expose a plain `zipStatus` field. I am renaming the field to `zipStatus`. The constructor then assigns `this.zipStatus = zipStatus`, and the local in invoke reads `this.zipStatus`, so the same-named parameter and local, which shadow the field, cause no mix-up.

The field is package-visible, not private, so other classes in the package could still reference `$zipStatus`. I need to search the package for such references and update them. A test should check that ZipStatusCardContent renders the same rows for each ZipStatus value as it does today, and that any other status still leaves the column empty.